Two places start a live channel in the full-screen player: the live tab's channel list (`PlayerHolder.openPlayer`) and the search screen (`SearchFragment.playChannel`). Each builds the player's launch intent with its own copy of the same ten or so arguments: title, logo, EPG id fallback, content id fallback, content type, poster and category. Any change to how a live channel is described to the player has to be made twice, and the two copies can drift apart. Live channels should reach the player the same way from wherever they are opened, with the intent built in one place.

Right now `openPlayer` calls `PlaybackHelper.buildPlayerIntent` with the stream's name as both title and channel name, and its icon as both logo and poster. It uses `epg_channel_id` unless it is blank, falling back to `stream_id`. It uses `stream_id`, or else the URL, as the content id, with `ContentType.LIVE_TV` and the category id. It also passes the stream ids of the current adapter snapshot as `liveChannelIds`, or null if that list is empty. `playChannel` in search repeats all of this except the channel list. The duplication is the whole problem, and the fallback rules are the part most likely to drift.

I'll add a top-level `liveChannelIntent(context, url, stream, channelIds = null)` next to `PlayerHolder`, in `app.live`, holding the single `buildPlayerIntent` call. I'm making it a free function rather than a method on the fragment or its view model because search needs only a `Context`, a URL and a stream, not the live tab's state. The channel id list is an optional parameter. The live tab passes its snapshot list, and search leaves it out, so search still sends no zapping list, as it does today. Search passes a `LiveSearchResult`, so that type probably has to be usable as an `XtreamStream`, which needs a look. The search file then imports `liveChannelIntent` and stops importing `PlaybackHelper` and `ContentType`. The live tab keeps launching through `ChannelActionHandler` with its zero-duration custom animation.

A test should check that both callers still produce the same extras. That means the blank-EPG fallback to `stream_id`, the null-`stream_id` fallback to the URL for the content id, the live content type and category, and the live tab's `liveChannelIds` being null when the snapshot has no ids. From search, the intent should carry no channel list.